The photo-upload code across the doctor app (feedback, consult paper, portrait editing, and the two image grid adapters) refers to the image picker's image type, its path field and its pick calls only by short, unclear names such as `a`, `a_2` and `image.a`. This is hard to read and maintain. All of it should use the picker's descriptive API, with picking, previewing and uploading behaving exactly as before.

Today ImageUploadAdapter holds a `List<com.pizidea.imagepicker.a.a>` and, when binding a 272 tile, passes `image.a` to ImageLoader.loadImage as the file location. The activities import `com.pizidea.imagepicker.a.a` and `a_2`, call `a_2.a().a(...)` or `a_2.a().b(...)` with an `a_2.b` callback, and read `.a` for paths. None of these names tell a reader which call picks one image and which picks many, or that `.a` is a path. The picker exposes `ImageItem` with a `path` field and `AndroidImagePicker.getInstance()` with `pickSingle`, `pickMulti` and `OnImagePickCompleteListener`. I'd switch every user to those names, not wrap the short ones in a local alias, because an alias would only add another layer to keep in sync.

In this adapter the change is the field, the constructor parameter, the local in onBindViewHolder and the path passed to ImageLoader. Everything else stays the same: the 272/273 view types, the one-way hiding of the delete icon when `deletable` is false, and the placeholder and error drawables. The comment about `a` matching the picker's naming will be stale, so it probably needs rewording. EditablePhotoAdapter and the three activities need the same swap, and whatever other code passes these lists probably needs a look. Tests should show that a bound image tile loads from the item's path and that the feedback screen still enforces its 4-photo limit.